The shared content fields in AttachComposables, attachLabelLambda and attachIconLambda, are typed with the opaque name e0.a_2. That hides what they are and makes the code hard to read and follow. They should use the real Compose runtime lambda wrapper type, with identical keys, flags and content objects.

Right now AttachComposables builds two static fields, attachLabelLambda and attachIconLambda. Each is constructed as e0.a_2 from an integer key, a false flag, and a singleton content object: AttachLabelContent.INSTANCE and AttachIconContent.INSTANCE. Judging by the constructor shape and how the same wrapper is used across the UI code, e0.a_2 is Compose's ComposableLambdaImpl under an unclear name. The same renaming is going on in the other composables holders, so this file should follow the same pattern.

The fix is to import androidx.compose.runtime.internal.ComposableLambdaImpl and use it as both the declared type and the constructor. I will not invent a wrapper or alias, because the shared type should match what the other holders now use. The keys -192407724 and -1917249962, the false flag and the content singletons have to stay exactly as they are, since the keys identify the composition groups. Callers that read these fields through the old type probably need a look too. A check should confirm the fields are ComposableLambdaImpl and still carry the same key and content instance.